The brush shape picker in the brush bottom sheet no longer compiles against the updated photo-editing library. That library no longer exposes brush, line, oval and rectangle shape types the way this code refers to them. The picker should build again and keep sending the chosen shape to the listener, so users can still draw brush strokes, lines, ovals and rectangles.

Right now the radio group listener in BrushFragment builds a ShapeBuilder and passes ShapeType.BRUSH, LINE, OVAL or RECTANGLE to withShapeType, treating ShapeType as a Java enum. After the library upgrade, ShapeType is probably a Kotlin sealed class whose variants are objects: Brush, Line, Oval and Rectangle. From Java, a Kotlin object is reached through its INSTANCE field, so each branch has to use ShapeType.Brush.INSTANCE and so on. I could add a small Kotlin helper or a mapping method to hide this, but four direct references are clearer and avoid a new layer. The radio button ids and the order of the if/else chain stay the same, and so does the earlier comment about an ignored case.

Other Java callers of ShapeType or of the builder, such as the activity that applies the shape, probably need the same treatment, and I still need to check them. A test should check that checking each radio button passes a ShapeBuilder carrying the matching shape type to onBrushShapeChangeListener.